CommandJob and the other scheduler code pass raw long literals such as 33554432L as the logging and exception category. Nobody can tell which category a call belongs to, and the same literal is copied into many places. We want these calls to use a named category, so the meaning is obvious and a value can't be mistyped. Logging behaviour must stay the same.

In CommandJob, the debug calls that wrap the process's stderr output (LOG_JOB_SCHEDULER_COMMANDJOB1, 2 and 3) each pass 33554432L as the category argument. Other scheduler files pass the same literal to debug, info and error calls and to the EpiException and EpiRuntimeException constructors. One comment in JobSchedulerBean calls the number an "extra info type flag", which shows how unclear the bare literal is. I'm replacing each literal with SuggestedCategory.SCHEDULER from the logging package and adding the import. I'm not adding a private constant in each class, because that would just repeat the magic number file by file.

The constant has to be a long equal to 33554432L. Otherwise overload resolution on _log.debug and the exception constructors could change, or the category bits could shift. The ReminderServiceBean path that uses 70368744177664L gets its own named value, SuggestedCategory.ALERTS, not SCHEDULER. A test should check that each named value equals its old literal, so messages keep landing in the same category.